The add-URL web view decides online versus offline by reading the network state from AppConfig. The other navigation screens read it from one shared place, and this screen should use that same place. Otherwise its cache and page-loading choices can disagree with theirs.

Right now AddUrlWebViewActivity checks AppConfig.networkType against -1 in two places. When the value is not -1, it sets WebSettings cache mode 2, hides webLayout and loads homeUrl. When it is -1, it uses cache mode 1 and goes to the else branch. The same state is being moved into ApiUrls as networkTypeNone across the other activities: SpiritUrlNavigateActivity, UrlNavigateActivity2, AppNavigateActivity, SettingActivity, MainNavigateActivity and FloatingSpiritMenuActivity. That leaves this screen as an outlier reading a different field, which could go stale or disagree.

I keep the comparison exactly as it is, with -1 still meaning no network, and only change where the value is read from. That means importing unnamed.ApiUrls while AppConfig stays imported. Whatever code writes the network state probably needs a look, to confirm it now updates ApiUrls.networkTypeNone. A test should set the value to -1 and check for cache mode 1 with homeUrl not loaded. Any other value should give cache mode 2, a hidden webLayout and a load of homeUrl.